The JavaScript bridge class that drives game downloads compares download status against bare numbers like 1000, 1002 and 1004, both when resuming a paused download and when mapping a status to the page's state names ("Added", "Paused", "Downloading" and so on). Nobody can tell what these numbers mean without looking them up. It also has misleading local names: a parameter called PackageName that holds a status code, "filess", and a list called getDateList. I want this cleaned up so the code explains itself, with no change in what the page sees.

Today the resume path in the JsInterface class looks up a DownloadBean by package name. It calls DownloadImpl's resume only when the bean's status equals 1004. The getState helper switches over raw integers: 1000 maps to "Added", 1003 and 1004 to "Paused", 1006 to "Cancel", 1002 to "Downloading", 1005 to "Complete", 1007 to "Fail", and anything else stays "Waiting". Its Javadoc already says it turns a download status code into a page state name. Yet its parameter is named PackageName, which is simply wrong and invites someone to pass a package string's hash or similar by mistake.

These numbers are the status values of the download library. DownloadTask in com.download.library exposes them as named constants: STATUS_NEW, STATUS_DOWNLOADING, STATUS_PAUSING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_CANCELED and STATUS_ERROR. I'll import DownloadTask and use those names in both the resume check and the switch. The existing comment on the paused cases ("pausing, paused") already hints at which constants 1003 and 1004 are. I still need to confirm in the library that each constant has exactly the value I'm replacing: NEW 1000, DOWNLOADING 1002, PAUSING 1003, PAUSED 1004, SUCCESSFUL 1005, CANCELED 1006, ERROR 1007. If any differs, the page mapping would silently shift. Because they are compile-time int constants, they remain valid case labels, so the switch still compiles.

I could define my own local constants or an enum in this class instead. That would duplicate the library's values and could drift from them if the library changes. Referencing the library's own constants keeps a single source of truth. There is no 1001 case today, so whatever that value is, it keeps falling through to the default "Waiting". I'm not adding a case for it, because that would change behaviour.

In the same pass I'll fix the naming noise. getState's parameter becomes statusCode. "filess" in the download setup becomes filesDir; it is used for the path and for the isInsideDir check, so all three uses must be renamed together. In the app-list method, getDateList becomes appInfoList across its declaration, the two addAll calls, the logged JSON and the returned JSON. In GD_Start I'll drop the pointless `new Intent()` that is immediately overwritten by getLaunchIntentForPackage and declare the variable with that call directly. The null check that follows stays as it is, since a package may lack a launcher activity.

Everything else should stay byte-for-byte equivalent in behaviour. That includes the state strings, the retry count, the apk file naming, the chunked logging of JSON longer than 2000 characters, and the fact that the JSON is serialized twice. I'm deliberately not touching that double serialization here, to keep this a pure readability change.

A test worth having would feed each DownloadTask status constant into getState and assert the exact strings, including that the pausing and paused states both yield "Paused". It should also assert that an unmapped value yields "Waiting". A second check would confirm that resume is invoked only when the stored status is STATUS_PAUSED and not for STATUS_PAUSING or downloading.